Server answers are delivered to callbacks on Android's UI thread, but the screens that react to them (menus, dialogs, the handle prompt) belong to the libGDX render thread. Touching game state from the wrong thread is a race. It can leave screens stale or break them, for example after signing in as a guest. Answers should reach callbacks on the render thread. Session renewal should keep working as before.

Today ApiTask.onPostExecute runs on the UI thread, as AsyncTask guarantees. It renews an expired session through ResetSessionTask, and otherwise calls request.callback directly: onFailure with the server error, onFailure with the reason when the answer is not valid, and presumably onSuccess with the result. Those callbacks drive libGDX screens, which must only be touched on the render thread. That mismatch is the cause. The expired branch has to stay on the UI thread, because ResetSessionTask drives the sign-in, and that runs there. So I keep the expired check in onPostExecute. Every other answer goes to Gdx.app.postRunnable.

I move the error/refusal/result dispatch into a package-visible answer(response) method, and the @SuppressWarnings("unchecked") cast moves with it. A small Runnable class holds the task and the response and calls answer. I prefer a named class over an anonymous one, partly to keep the capture explicit. One edge case still needs a look: postRunnable depends on Gdx.app being set, so this assumes the libGDX application is running whenever a task finishes. A test should run the guest sign-in end to end and see the menu with "Leaderboards" after choosing a handle. The GameHost helpers that go through that flow are the place to pin it.